In the College Ranking list, the page counter moves past a page whose load failed. That happens on an error response and when the request fails outright. A later scroll then asks for the page after the missing one, so rankings get skipped. A failed page should be fetched again on the next attempt.

The `page` counter is probably incremented before the request goes out, when the user scrolls near the end. Two paths handle a failure. In the response handler, a non-5 `status` resets `loading`, hides the progress bar and returns. In the error callback, when `page > 1`, the code shows a toast from `Utils.onViewError` and returns. Neither path undoes the increment. The next load-more therefore requests `page + 1`, and the page that failed is never shown.

The fix is to decrement `page` on both failure paths, but only when `page > 1`. Page 1 has its own handling in the error callback, which continues past the toast branch. It should stay at 1 and must never fall to 0. I roll back at the failure points and not by moving the increment after success, because the increment's placement is outside these lines and I don't want to disturb the success flow or the `totalPages` logic. A test should simulate a failure on page 2 or later, then check that the next scroll requests that same page. It should also check that a failure on page 1 leaves `page` at 1.